The scale settings maintenance tests check too little. When the BF600 is removed with "remove only", they check that the pairing is gone and the scale is released. They do not check three outcomes the app is meant to guarantee. The scale's user record must be marked deleted. The stored scale address must be forgotten. The user must land back on the cockpit. The test that removes the scale and its data also skips the cockpit check. The measurement-assignment test never confirms that the assignment reaches the scale. The pregnancy-mode test does not assert the write it waits for. These gaps let regressions pass silently.

In the "remove only" test, the code finds the remove_only view on the latest alert dialog, clicks it, and waits up to 5_000 ms until scaleLinked() turns false. It then asserts three things: pairing() reads "[1, 0]", the scale is unlinked, and Settings, Devices no longer lists BF600. That covers the pairing row, the link and the device list, nothing more. A remove path that leaves the scale's user undeleted, keeps BF600MACAddress in the ConnectionPreferences shared preferences, or leaves the user stranded on the settings screen would still pass. Each of those would be a real defect. A stale address probably makes the app try to reconnect to a scale the user just dropped.

I want the "remove only" test to assert the same end state the full removal test already asserts for scale users, so scaleUsersDeleted() should be "[1]". It should also read BF600MACAddress from ConnectionPreferences in private mode and expect null. And it should require the dashboard's frgStack top to be a CockpitFragment, which needs that class imported. The navigation happens asynchronously after the click, so checking only at the end is not enough. The waitFor condition also has to include the cockpit check, otherwise the assertion races the fragment transaction. I fold it into the existing predicate rather than adding a second wait, so one timeout bounds the whole removal. For the assertion message I pass String.valueOf of the stack top, so a failure names the fragment actually shown. While here, I collapse the temporary dialog variable into a single chained click, since it served no other purpose.

The removal-with-deletion test (the ok button) gets the same treatment for navigation. Its waitFor over 10_000 ms already combines the UCP 0x03 write with the unlinked state, and I add the cockpit condition to it. I also assert the cockpit at the end next to the existing pairing and scale-user checks. I leave its MAC-address expectations alone for now. That path may handle the address differently, and it still needs a look before I assert anything there.

The measurement-assignment test currently proves the local side. storedWeights() holds 80.0, the deleted list holds 5, and the list adapter is empty. It does not prove that anything was sent to the scale. I plan to scan scale.written for a packet whose first byte, masked to unsigned, is 0xF7, whose second byte is 0x4B, and whose byte at index 18 is 5. That is probably the command assigning the pending measurement to user 5 on the device. The masking matters because 0xF7 is negative as a Java byte. One edge case is a write shorter than 19 bytes, which would throw when indexed. If the fake scale records such short writes, the check may need a length guard.

In the pregnancy-mode test, the code waits for the pregnancy view to become visible and for writtenTo(UCP, 0x02, 0) to be non-null. Afterwards it only asserts the visibility. If the wait timed out on the write alone, the test might still continue. An explicit assertNotNull on that write makes the requirement visible and the failure clear.

None of this touches production code. The tests should pin down the full observable end state of each removal path: pairing flags, the scale-user deletion, the forgotten address, the cockpit as current screen, and the device list. They should also confirm that assignment and pregnancy-mode changes really go out to the scale, not just to local storage.